Role reports to the platform SDK pass their report type as bare numbers: 1 for create, 3 for enter game, 4 for level change and 5 for exit. Only one of the four call sites explains its number, so it is easy to send the wrong type. The logout helper also takes a parameter called "state", which gets confused with the platform's own INIT/LOGIN state machine. The token-exchange callback uses vague local names. I want these readable and self-explanatory, with no change in behaviour: the same report types, logout paths and callback payloads as today.

Right now YXFPlatform calls GameSDKApi.getRoleInfo in four places with a literal type. createRole sends 1, setGameInfo sends 3, levelUpdate sends 4 and exit sends 5. Only levelUpdate has a comment listing what the numbers mean. The exit comment calls the report "type 5". The SDK's util package probably already has named constants for these report types. Using them makes each call state its intent and removes the one comment that was only there to decode a number.

The risk is that the constants might not hold the values I am replacing. Before I swap anything I need to open com.game.sdk.util.Constants and check that TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_LEVEL_UP and TYPE_EXIT_GAME really are 1, 3, 4 and 5. I also need to check that getRoleInfo takes them as an int. If any value differs, this stops being a pure readability change and silently alters what the server records. I'm using the SDK's own constants rather than private ones in this class because the SDK owns the meaning of these codes. If the SDK ever renumbers them, referring to its names keeps us in step. The exit comment should then name TYPE_EXIT_GAME instead of the number. The rest of that comment stays true: the report goes out only when atLeastState(LOGIN), it runs alongside the exit dialog without being waited on, and its result is only logged.

logoutStyle takes an int called state, but the class also has moveState(INIT) and atLeastState(LOGIN), which refer to something different. Branch 1 calls LoginOut(false), calls logoutSuccess and drops back to INIT. Branch 2 calls LoginOut(true) and exitListener.onSuccess. Any other value does nothing, and onDestory depends on that when it passes 0 with null listeners. I'll rename the parameter to style, to match the method name, and update the Javadoc and log line to match. The comparisons stay exactly `== 1` and `== 2`, so the no-op path for 0 is unchanged.

In the token-exchange callback, the local token becomes exchangedToken so it is clear it came from GetNewToken, not from login. The throwaway string local goes away, and callBack.onSuccess gets jsonObject.toString() directly. The payload is still a JSON string with code "0" and the token, built inside the same try block. The null check on callBack and the JSONException handling are unchanged.

The same clean-up applies elsewhere. The adapters have a local named GameInfo, identical to its type, which I'll rename to gameInfo. The varargs called arg2 and arg3 become infos. ExtendAdapter and ReportApi each have a temporary that is only used once, and I'll inline it. ReportApi currently puts TestMainAct.useName under the "userId" key. Switching it to TestMainAct.userId depends on that field existing and holding the user id. I'll confirm that in TestMainAct rather than assume it, because unlike the pure renames, this one could change the value sent.

For testing, the main thing to pin down is the type argument each path hands to getRoleInfo. createRole, setGameInfo, levelUpdate and exit should produce the same integers as before. It is also worth checking that exit still skips the report before LOGIN. For logoutStyle, style 1 should log out and move to INIT, style 2 should exit, and style 0 with null listeners should throw nothing. The token callback should still deliver a JSON string whose code is "0" and whose token is the exchanged token.